Every generated binder's `messages()` should use one clearly named message-entry type, because today the binders disagree. Most refer to the nested message-descriptor class on `SlyBridge` by the opaque name `a`, and a few use `MessageInfo` or `MessageDef` instead. The binders cannot all build against a single `SlyBridge`, and the one-letter name hides what the type is. Each binder should keep registering exactly the same event classes and flag values as it does now.

In this presenter binder, `messages()` builds an `ArrayList<SlyBridge.a>` with six entries: PreLoadComponeHideEvent, RecordStartEvent, ClearEvent, DraftResumeListEvent, DraftResumeEvent and PreLoadComponeShowEvent. Each is created with the arguments `true, false, 0L`, matching the six types `handlerMessage` dispatches. The trouble is the element type. Here it is `SlyBridge.a`, while sibling binders name the same descriptor `SlyBridge.MessageInfo` or `SlyBridge.MessageDef`. Only one of those names can match whatever `SlyBridge` declares and what `IMessageHandler.messages()` returns, so some binders are probably out of step with the bridge.

I could keep `a` and point the stragglers at it, or add aliases so all three names resolve. I reject both. `a` says nothing about what the object is, and aliases would keep three spellings alive for one concept. I'd rather give the nested class one descriptive name and move every binder to it, both the Java and the Kotlin ones, including the fully qualified reference in the record-game binder.

The constructor arguments stay as they are. Some binders pass an int `0` as the last argument rather than `0L`, and that should still widen to the long parameter, but I'll check. Beyond these binders, `SlyBridge` itself, the `IMessageHandler` interface signature, and whatever code walks the returned list all need the new name. A test should confirm that every binder compiles against the one type. For this presenter, it should pin down that `messages()` still yields the same six classes with the same flags, and that posting each event still reaches its handler.